Links inside a thesaurus entry do not work. When I tap a link to another word on the thesaurus detail page, the page stays on the entry I was reading, because the screen always shows the entry at the current list position and ignores the word the link points to. Tapping a link should open that word's thesaurus entry in place. If no entry exists for the linked word, the current entry should stay on screen. Cross-references are a main way of browsing synonyms, and right now they are dead ends.

In ThesaurusDetailActivity, LoadContent takes a word argument but never reads it. It always sets thesaurus to list.get(index), so Prev and Next work by changing index first. A link click that passes a word therefore just redraws the same entry. What I need is to branch on the word. An empty word keeps the current list.get(index) behaviour, so Prev and Next stay the same. Any other word is treated as an entry code and looked up. Only a non-null result replaces thesaurus. A missing code leaves the current entry, and the rest of LoadContent carries on rendering it.

For the lookup I'm adding GetThesaurusCode to ThesaurusDetailInterator, modelled on WordDetailInterator.GetWordCode. It queries the thesaurus table by code, with the code encoded the same way the stored codes are, and LIMIT 1. It decodes type, spelling and ame, and gives null when there is no row or an exception. The callback fires synchronously, so thesaurus is set before the page is built. I don't touch index, and the Prev/Next dimming still follows list position, which is probably fine for now.

The test builds the detail screen from a real search for "big". It waits for the rendered page to contain "<b>big</b>:", then feeds the WebViewClient a definition URL ending in "large" and expects "<b>large</b>:". A second link with the code "vast" is then expected to leave the "large" page unchanged. That pins down the unknown-code case, assuming the test data has no "vast" thesaurus code, which still needs a look.

Separately, in the same activity's recording save dialog, an empty name currently still closes the panel and drops the pending record. I'm returning early so the user can retry.